When the visibility request made from the bank products screen fails, nothing happens. The progress dialog stays up and the user gets no feedback. On failure the dialog should close and the user should see a short message asking them to try again later.

Right now VisibilityErrorListener.onErrorResponse has an empty body, and its comment says errors are simply ignored. So when the request fails, fetchBankProducts never runs, no product adapter is set, and the progress dialog that was probably opened before the request never gets dismissed. The user is left looking at a spinner. I'll have the listener call UtilityMethods.dismissProgressDialog and then UtilityMethods.showToast with the fragment's activity and "Some error occurred, please try again later." I'll also update the doc comment, since errors are no longer ignored, though fetchBankProducts still is not called.

BankProductsErrorListener in the activities package has the same empty handler, so it gets the same two calls, using the activity directly. One thing to check is that fragment.getActivity() can return null if the fragment is detached by the time the error arrives. I still need to look at whether showToast handles a null context. A test should confirm that an error response both closes the dialog and shows that toast.